The verse-reading screen is cluttered with explicit casts on view lookups such as findViewById and on menu.findItem, even though these lookups already return the right type. The casts add noise, trigger redundant-cast warnings from lint and the IDE, and make the code harder to read. They should be dropped wherever they are unnecessary, with the screen's behaviour left exactly as it is. The same tidy-up is wanted across the other screens that do these lookups, such as the home grid, the verse list and the settings fragment, so the codebase is consistent.

This activity looks up most of its widgets by casting the result of findViewById to the declared type: the native banner container as NativeAdLayout, the top menu and footer as LinearLayout, the content root as ViewGroup, and the home, prev, next, sound, comments, notes, numbers and text buttons as ImageView. In onItemClick it does the same with view.findViewById for the ver_holder RelativeLayout. In the options menu it casts each menu.findItem result to MenuItem, which is the type findItem already returns, so those four casts never did anything.

For the view lookups, findViewById on Activity and View is generic over the return type, so the target type is inferred from the variable or field it is assigned to. That is probably why lint flags these casts as redundant. Before relying on this I need to confirm that the project's compile SDK and AppCompat base make findViewById generic. If they do not, removing the casts will not compile.

Dropping a cast here does not weaken any check. When a generic result is assigned to a typed variable, the compiler still inserts the checkcast, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same line. What changes is only the source text. I am not touching any ids, listeners, visibility logic or colour filters.

Some casts have to stay. Inside onItemClick the verse id, mark and text are read with expressions like ((TextView) rl.findViewById(R.id.ver_id)).getText(). There the result is not assigned, so the type parameter cannot be inferred from a target. It would resolve to View, which has no getText, so the cast is what makes the call legal. The inflate call that produces nativeAdView also keeps its LinearLayout cast, because LayoutInflater.inflate returns a plain View and is not generic. I will leave both alone, and likewise any other cast whose expression is used directly rather than assigned.

The same pattern shows up elsewhere, so I will apply the same rule in the other screens for consistency. In the verse list screen that covers the context-menu row lookups, the adapter's getView and the menu click handler. In the home activity it covers the book grid and the selected book's number and name views. In the settings fragment it covers the time spinners and prompt buttons on the inflated prompt view, and the findPreference calls for the switch and list preferences. The findPreference cleanup only works if the androidx preference library's findPreference is generic, which is probably the case since the fragment extends PreferenceFragmentCompat, but it still needs a look. The LinearLayout cast on the inflated prompt view stays, for the same reason as above.

Since this is purely a source-level cleanup, the main check is that everything compiles and lint no longer reports redundant casts in these files. Beyond that, a test or manual pass should pin down that behaviour is unchanged. The reading screen's navigation, sound, comments, notes, numbers and text buttons should still respond and respect their visibility flags, and tapping a verse should still read its id, mark and text. The options menu should still retitle the comments, notes and numbers items. The banner ad container should still inflate when an ad loads. The settings time prompt should still populate and save its spinners.